Several of the mod's client screens can only be reached by going through some other menu: the Pokémon type chart, the mod's settings screen, and, for players who also run Radical Cobblemon Trainers, that mod's Trainer Card. Players want hotkeys for these, rebindable in the normal Controls menu. The type chart should default to Y. The settings key should start unbound so it clashes with nothing. The Trainer Card key should default to J and should only exist when Radical Cobblemon Trainers is installed, so players without that mod never see a key that does nothing.

Right now the client initializer registers connection-lifecycle cleanup: it clears the pet wheel state, the PC highlight palette and the JEI catalog cache. It also registers the EMI hookup. It registers no key bindings for these screens, so the type chart, the config screen and the RCT trainer card have no direct way to open. Each of these already has, or will get, a static entry point: TypeChartScreen.open, ClientConfigMenuActions.openConfigScreen and TrainerCardClientCompatibility.openTrainerCardScreen. I'll register the keys right after the disconnect handler.

I'll use Fabric's KeyBindingHelper and drain each binding with the usual while-loop on method_1436 inside an END_CLIENT_TICK handler. That way every queued press is handled and the screen opens on the client thread. All three keys share the category constant that already sits on TrainerCardClientCompatibility, so they show up together in Controls. The config key gets GLFW_KEY_UNKNOWN so it starts unbound. The trainer card binding is only created when FabricLoader reports the RCT mod id loaded. Otherwise it stays null, and the tick loop checks for null before polling it. I'd rather keep the RCT mod-id and key-id constants inside the compat class so the RCT-specific strings live in one place.

Tests should check the real flow. For the config key, find the binding by its translation key, bind it to a real key, send a key press through the keyboard handler, tick once, and assert a ClothConfigScreen is open. Then change values, save, and confirm the files on disk reflect them. Finally reset the binding to unknown so other tests aren't affected. With RCT present, pressing J and ticking should leave ModClient.TrainerCardScreen as the current screen. Lang entries for the new key names probably need adding too.